ProviderFactory is typed against a project-local Provider3 and an unimported Factory rather than Dagger's own injection types. It should accept and expose dagger.internal.Provider for its Context and DependencyProvider inputs, so it plugs into the Dagger graph like the other generated factories.

ProviderFactory implements Factory<ContextService> with no import, so it depends on some same-package Factory type. It holds its two inputs as Provider3<Context> and Provider3<DependencyProvider>, and the constructor and static create take those types too. Provider3 is an odd name whose meaning is unclear. Around the project, factories are moving to Dagger's own types: AccountIdentityFactory is switching from Provider3 to dagger.internal.Provider and Preconditions, and AppServiceFactory is getting a dagger.internal.Factory import. This class should line up with them. The plan is to import dagger.internal.Factory and dagger.internal.Provider and retype the two fields and both signatures. Nothing about the wiring changes: create still just calls the constructor, and get() still builds a new, uncached ContextService each time.

Every caller of create or the constructor that passes a Provider3 also has to change, and I still need to check those call sites. Once all factories use Dagger's types, the local Provider3 and Factory may have no users left, which also needs a look. A test should pin down two things. First, create stores the exact providers it is given. Second, get() returns a fresh ContextService on each call, holding the context and dependency provider those providers return.